The category screen no longer builds against the reworked storage and preferences code. The shared preferences manager, the database object and the record query it relies on have all moved to new names elsewhere in the project. This screen still uses the old ones, so the app cannot compile. It needs to keep working exactly as before. The ten default categories should be seeded once on first launch, the category list should load, and tapping a category should list the records filed under it, newest first. Nothing visible to the user should change.

Right now the screen does three jobs. First it checks a one-time seeding flag through the static preferences field on PrefsManager, stored oddly under the key "false". If the flag is unset, a task inserts ten default categories through the database's data-access object. Next, LoadCategoryListTask reads every category. Last, when a category is picked, a background task fetches the records for it. Each of these reaches the database through MyApp.getDatabase().dataAccess() and casts the result to TableDao.

The trouble is that the layers underneath have been renamed. The preferences field is now prefs instead of preferences, and the database accessor is now getDataAccess(). The record-by-category query has been replaced by getRecordsByRelation(String), which in the new DataAccess interface selects from RecordTab where relation matches, ordered by id descending. AddRecordActivity is already being moved to these names, so this file is among the last callers still on the old ones.

I'm going to do a straight rename at each call site rather than add compatibility shims, such as keeping a dataAccess() alias on the database or a getRecordsByCategory that forwards to the new query. Aliases would leave two names for the same thing, and the rest of the codebase is clearly converging on the new set. The seeding block makes ten nearly identical insert calls, and it is tempting to fold them into a loop. I'll leave that alone, because the point here is to compile with behaviour untouched, and the ordering comment about the serial AsyncTask executor must stay true. The flag key, the commit() call and the order of the two execute() calls all stay as they are.

The query swap needs more care than the plain renames. The new query filters on the relation column, so this only works if the category name chosen in AddRecordActivity ends up in RecordTab.relation. The record list adapter shows record.relation, and updateRecord writes a relation argument, which suggests that is where the category goes. I still need to confirm that the old getRecordsByCategory filtered on the same column, or existing data will stop matching. I also keep the TableDao cast for now. I need to check that TableDao still exists and either extends DataAccess or declares getAllCategories, insertCategory and getRecordsByRelation. Otherwise the cast fails at run time even though the code compiles.

Other things to check across the project: any remaining use of PrefsManager.preferences or dataAccess() in files I haven't opened, including wherever the seeding flag is written after the inserts. That write sits just past the insert block and probably uses the same preferences field, so it needs the same rename. insertCategory now uses an ABORT conflict strategy, and the categories have explicit ids. Because of that, the once-only flag is what keeps the screen from failing on a second launch, and the flag check must keep reading the same key it writes.

A test should seed a fresh database and check that exactly ten categories come back, with ids 1 to 10 and the expected names. It should then check that a second start of the screen does not insert again. For the record lookup, it should insert several RecordTab rows with different relation values and confirm that selecting a category returns only the matching rows, in descending id order. It should also confirm that a category with no records gives an empty list and not an error.